On the similar-images screen, scrolling the list of groups can show the wrong files. A row that is recycled to display a different group keeps showing the thumbnails and selection marks of the group it showed before. Each row must always list the files of its own group, so that users select and delete the images they actually see.

In the outer adapter's onBind, the nested RecyclerView rvFiles is handled by calling getRVAdapter(). If an adapter already exists, updateItems() is called on it, and a new AdapterSimilarFiles is built only when there is none. The comment there assumes a recycled holder should keep its nested adapter. But AdapterSimilarFiles holds a fixed files list taken from one group. When RecyclerView rebinds that holder to another position, the old adapter is only refreshed, so it keeps showing the previous group's files. Selection callbacks then act on the wrong list.

I keep the reuse, since it avoids rebuilding the adapter on every in-place rebind, such as the onBind(position) call after a select. I only reuse the adapter when its files list is the same instance (===) as groupsSimilarFiles[position].files. Otherwise I build a new one. That check needs files to be readable, so I drop private from it. I also cast rvFiles.adapter with as? directly, which leaves the getRVAdapter import unused. I need to check whether other screens still use that helper. A test should scroll far enough that holders are recycled, then check that each row's files match its group and that selecting still refreshes in place.